The push-type handling in ReviewRequestViewModel compares against bare integers (8, 9, 6, 7), so the meaning of each branch is opaque and can silently drift from the notification model. The branches should reference the push notification types by name so readers and future changes stay in sync.

In the init block, pushType.observeForever matches raw numbers. On 8 it sets resultState to success(0) and calls loadRatingRequest. On 9 it sets success(2). On 6 or 7 it adds user.id to raters, so a later submitReview sends alreadyRated as true. Nothing in this file says what those numbers stand for. I'm replacing them with the named type constants on PushNotification: TYPE_REVIEW_REQUEST, TYPE_REVIEW_REQUEST_ACCEPTED, TYPE_REVIEW and TYPE_REVIEW_WITH_COMMENTS. I'm not defining local constants here, because the numbers should have one source of truth wherever push types are defined.

I still need to confirm that those constants exist on com.calderen.model.pushnotifs.PushNotification and hold exactly 8, 9, 6 and 7. Otherwise behaviour changes without anyone noticing. The comment that mentions "Codes 6 and 7" can stay for now, but it probably deserves a rewording later. A test should feed each push type through the LiveData and check that resultState and raters behave exactly as before.